The shared row holder in the question-review adapters has two text fields whose names no longer match what they display. `scoreLabel` holds the wrong-answer percentage, and `statusLabel` holds the wrong-answer count. That mismatch makes the adapters hard to read and easy to misuse. Rename these fields so each one names the value it shows. Behavior must stay exactly the same.

In `WrongQuestionAdapter`, the holder's `scoreLabel` is bound to `question_review_wrong_pect`. It is filled with `buildLabeledSpanWithText` over `getWrong_pect()`, so it shows a wrong percentage and not a score. `QuestionReviewAdapter` uses the same field the same way. `WrongQuestionAdapter2` uses `statusLabel` for `question_review_wrong_times` with `getWrong_times()`. Both fields are declared in `QuestionHolder` inside `BaseQuestionReviewAdapter`. I'll rename them to match the view ids, `wrongPectView` and `wrongTimesView`, which also matches how the existing `difficultyView` is named.

The declaration and every use have to change together or the build breaks. That means the holder class and all three adapters. I still need to search the project for any other reference to `scoreLabel` or `statusLabel` on `QuestionHolder`. In this adapter I'll keep the comment saying visibility is left to the layout XML, using the new name. `QuestionReviewAdapter` still forces the view visible. No logic, ids or formatting arguments change. Since this is a pure rename, compiling is the real check. A test could confirm that the percentage and difficulty text still land in the same views.